The key handling in the VT terminal panel is hard to read. Arrow keys (including the keypad ones with Num Lock off), Back Space, Tab and Delete are registered with a bare number as their action. Yet the key dispatch checks that same action against a named blink constant to decide whether the cursor blinks. The looked-up action is held in a two-letter variable, and the nested exception is named `e1`. I want these mappings and the dispatch to read clearly, with the same behaviour, so the next person can see why these keys make the cursor blink.

Right now the key map in `VtTerminalPanel` is filled in at least five parts. Function keys come from an array. The four arrows and their keypad counterparts come next, each built as `new KeyAction(Key.X_ARROW, 1)`. Back Space, Tab and Delete are also built with `1`. Later, the key-pressed handler looks up the stroke and stores the result in `sa`. If there is a key, it records the macro, writes the key, and sets `updateNow` from `isWaitKey()`. It then checks `sa.getAction() == KeyAction.BLINK_ACTION` to turn blinking on. So the named constant already exists and the dispatch already relies on it, but the places that set up that action use a literal. A reader has to connect the literal `1` at registration with `BLINK_ACTION` at dispatch, which is easy to get wrong.

The fix is to use `KeyAction.BLINK_ACTION` in all eleven registrations: eight arrow bindings and three editing keys. Before I change anything, I need to confirm in `KeyAction` that `BLINK_ACTION` is 1. If it is, this is a pure readability change. If it is not, the arrows and editing keys have not been blinking as intended, and the change would alter behaviour. I'd rather know that than assume it. I am not touching the mark actions 4 to 7 for Shift+arrow. They are built with a number and a name ("Mark Up" and so on), and the dispatch compares against those literals directly. Naming them would mean adding constants, which is a bigger step than this cleanup needs. They stay as they are.

In the handler I'm renaming `sa` to `keyAction`. The name `sa` is unclear, and a full name makes the long else-if chain easier to follow. The keypad Enter swap (matching `Key.ENTER` and the key location against `keypadEnter`) and the null check for plain typed characters keep exactly the same logic under the new name. In the error path, the inner catch around `frame.update()` names its `TalrorelException` `e1`, while the outer handler passes `e` to `processException`. I'm renaming the inner one to `ex`. The inner exception is still ignored, and `processException(e)` must still get the outer exception, not the inner one. A careless rename could shadow or swap them, so I'll check that `e` still refers to the outer catch variable.

I considered building a small table for the arrow bindings instead of eight explicit `keyMap.put` calls, similar to the function-key loop. But the explicit lines match the comment about keypad arrows with Num Lock off, and they keep the mapping easy to scan. A table would change the structure without making anything clearer, so I'm keeping the explicit lines.

Other parts of the VT code are getting the same kind of cleanup: clearer variable names, and named exception codes instead of literals. This file doesn't need any changes elsewhere to compile, because `BLINK_ACTION` is already referenced here. I'll still look for other panels or macro playback that build `KeyAction` with a literal `1`, since they should be made consistent too.

For tests, the important thing is that behaviour is unchanged. Every arrow key (main and keypad), Back Space, Tab and Delete should map to an action whose `getAction()` equals `KeyAction.BLINK_ACTION`, and pressing one while connected should enable blinking. Shift+arrow should still produce actions 4 to 7 and call the mark methods. Keypad Enter should still be replaced by `keypadEnter`. A failing `frame.update()` during error handling should still let the original exception reach `processException`.